The document record keeps its file offset/length pairs in several loosely named sub-objects: mainTable, extraTable, header, tableInfo and sections. Which slot belongs to which part of the file layout, and to which format generation, is hard to tell, and different codecs reach the same kind of data through different paths. I want every offset/length pair to live in one layout grouped by format generation. The separate sub-objects should go away. Every reader and writer, including the reference/comment table code, should use that single layout. Round-tripping a document must produce the same offsets and lengths as it does now.

Today ReferenceTable's serialize and its reading constructor reach into two sub-objects of DocumentRecord. From mainTable they use authorNames, property05, property06, property43, stringHeaders and property38. From extraTable they use commentExtras. For each slot, serialize writes the sink position into first and the written size into second. The constructor seeks to authorNames.first and reads flagged strings until first plus second. It then hands the other pairs to comments, numbers, entries, headers and strings. The extended comment data gets commentExtras.first and commentExtras.second as separate arguments.

The problem is that the record is being regrouped by format generation, and the old sub-objects are going away. The other codecs are moving the same way. The font table goes from header.fontRange and header.embedRange to tables97.property16 and property62. Bookmarks go from tableInfo to tables2003.bucketF through bucketI. Frame lists go to tables2000.list7. The object table and sheet sections go to tables2002. ReferenceTable has to follow, or it stops compiling once mainTable and extraTable disappear. In this class, authorNames maps to tables97.property37. stringHeaders maps to tables97.property44. commentExtras maps to tables2002.visitorE. The pairs that already had numeric names (property05, 06, 43, 38) keep those numbers under tables97.

I could keep named forwarding accessors on DocumentRecord so callers still say authorNames or commentExtras. That would leave two names for one slot and hide which generation a slot belongs to, which is what this rework is meant to make plain. So I change each call site to address the grouped field directly. That matches what the font, bookmark, object-table and sheet code now do.

The main risk is a mismatch between the read side and the write side. If serialize fills one slot and the constructor reads another, data is silently lost. I keep both sides on the same mapping and leave the order of operations alone. In serialize, the extended-comment length is the position minus dataOffset, and dataOffset is taken right after visitorE.first is set with nothing written in between. So it is the same as first, and that arithmetic does not change. Reading order also stays the same: names, comments, extended data, numbers, entries, headers, then strings, then flushIfPending on entries and headers and the index rebuild. Whether any old sub-object field was aliased to another slot elsewhere in the record still needs a look in DocumentRecord. The same goes for whether property37, property44 and visitorE are free of other writers.

Other changes have to go with this one. Every remaining use of mainTable, extraTable, header, tableInfo and sections across the project needs the same treatment. That includes the code that reads and writes the record's offset table on disk, so the new slots land at the right byte positions. Where the pair type changes, for example from FcRange with offset/length to IntPair5 with first/second, the accessor names change too.

A test should serialize a document that has author names, comments with extended data, numbers, entries, headers and strings, then read it back. It should check that each collection matches. It should also check that property37, property05, visitorE, property06, property43, property44 and property38 hold the same offsets and lengths the old fields held for the same input. A second case with an empty names list should confirm that property37.second is zero and that reading does not run past the end.